The video downloader screen wires its shared click listener to generic views (label, closeIcon, panel, input, subtitle). They do not match its actual controls: Facebook, back, Instagram, WhatsApp and Twitter buttons. Taps on those buttons should trigger their intended actions.

Right now VideoDownloaderActivity creates one debounced listener, onListener, and attaches it to binding.label, binding.closeIcon, binding.panel, binding.input and binding.subtitle. The comment says the listener branches on the clicked view's id. If the layout's real controls are the platform buttons and a back button, these generic names probably don't correspond to them. So the screen's buttons would either get no listener or fail to match the ids the listener checks. I need the five setOnClickListener calls to target btnFacebook, btnBack, btnInstagram, btnWhatsapp and btnTwitter. I'll keep the single shared listener rather than adding one per view, so the debounce stays consistent.

The layout has to declare these ids, and the branches inside onListener have to compare against the same ids. Both need a look, and the layout likely changes too. A test should tap each of the five buttons and check that the matching action fires once. It should also check that back closes the screen and that rapid double taps are debounced.